Cached detail pages never persist. When the cache-saving helper in the shared Util class is given the detail bean class instead of the list bean class, nothing is stored, and the previous entry for that key is already deleted, so the cache ends up emptier than before. Detail caching should work the same way list caching does. Several screens and helpers elsewhere in the app also expect common utilities from Util, such as null-safe text setting, time formatting, double-tap guarding, version info, a picture save folder and sized image URLs. These are missing today, so those callers cannot build.

Today the save routine looks up any existing row for the key and deletes it. It then creates an instance of the given class and casts it straight to DBListBean before setting id, data and save_time. If the caller passes DBDetailBean, the cast throws. The catch block only prints the stack trace, so the old row is gone and no new one is written. Detail caching silently fails, and each attempt removes whatever was cached for that key.

The two bean classes probably don't share a supertype that declares these setters. I could introduce one, but that means touching the persisted bean classes that the database layer maps, which is a wider change than the bug needs. Reflection on the setter names would work too, but it is fragile and hides mistakes. So I create the instance as a plain Object, compute the timestamp once, and branch: if it is a DBDetailBean I fill it as one, otherwise I cast to DBListBean as before and save. Any other class still fails the cast and lands in the same catch block, which is no worse than the current behaviour.

Code in other files, such as the new list layout and the collection share action, calls utilities on Util that aren't there yet. Five simply delegate to BaseUtil: service running, version code and name, the debug flag, and sized image URLs, with an empty url returned unchanged. The rest are small and local. setText ignores a null view and shows a null string as empty. isWifiActive compares getNetState with NetState.WIFI. generateTime gives "mm:ss", or "hh:mm:ss" once there is at least an hour, using Locale.US so the digits don't vary by locale. isFastDoubleClick keeps one static timestamp from SystemClock.uptimeMillis and reports a tap that comes less than 500 ms after the previous one, so it is shared across all views. getPicSavePath creates a "pictures" folder under the app's external files dir and adds a trailing slash. getExternalFilesDir can return null, and the mkdirs result is ignored, so both still need a look. registerBeeCloud takes a config and does nothing, since nothing needs setting up here.

Tests should check that saving with DBDetailBean stores a row with the key, the data and a save_time, and that DBListBean still saves. generateTime(59999) should give "00:59" and 3600000 "01:00:00". Two quick calls to isFastDoubleClick should return false and then true. setText with null text should leave the view empty.